The rewarded-adapter default forwarder in MediationNetwork calls a helper on MediationNetworkDefaults whose name starts with a dollar sign and reads as an internal artifact. That is awkward to read, search for and call from Java. Give it a plain, readable name, with unchanged behavior.

Right now the nested default createRewardedAdapter in MediationNetwork passes the network, the parameter map, the Application, the Activity WeakReference and the continuation straight to MediationNetworkDefaults.$default$createRewardedAdapter. That static method only delegates to createRewardedAdapter$suspendImpl. The leading dollar prefix is unclear and out of step with how the rest of the codebase names things. It is also clumsy to reference, so I want a conventional camelCase name that says what the helper does.

The fix is a straight rename on both sides. The static method in MediationNetworkDefaults becomes defaultCreateRewardedAdapter, and the forwarder calls that name. Arguments and return value stay exactly as they are, and the body still delegates to the suspendImpl. The suspendImpl keeps its name because this task is only about the forwarder entry point. I also need to search the project for any other caller of the old name, since it is a public static and would break at compile time. A test should confirm that a network without its own rewarded support still ends up on the same default result through createRewardedAdapter.